ScheduledRestartAdminTest waits for Config Admin updates by reading the admin's current Schedule through getSchedule() and comparing its external form. That ties the test to the admin's internal schedule accessor and to the Schedule type, not to what the admin actually exposes. The test should wait on something observable: the scheduled-restart health the admin publishes. Setup, teardown and the "no schedule" case should each still wait for the new configuration to take effect before asserting, keep the same time budget, and fail with a clear message if the health never reaches the expected state.

Right now, awaitSchedule(String) polls admin.getSchedule() up to 100 times with a 100 ms sleep between tries. It returns once the schedule is null when the argument is null, or once its toExternal() equals the expected string. Otherwise it calls fail. Setup waits for the external schedule it just wrote. Teardown and the disabled-schedule test wait for null. That is the only reason the test imports com.ibm.servicestation.jobs.Schedule and calls the accessor. I want the test to depend only on the health, which it already inspects through health(label).

The admin takes a configuration from Config Admin before it works out the state that its health shows. So a health child carrying the right label is a fair sign that the update has landed. I'll replace the helper with awaitHealth(String label). It keeps the same budget of up to 100 polls at 100 ms, loops while health(label) is null, and ends with assertNotNull naming the missing label. With an enabled schedule, the label to wait for is "labelStatusNextRun". With no schedule it is "labelHealthScheduledRestartScheduleDisabled". In the disabled-schedule test, the existing severity check and the null getRestartTime() check then run on a state the wait has already confirmed. The Schedule import goes away.

This check is weaker than the old one. Finding a label only proves that kind of state is showing, not that the exact external schedule string was taken. If the health already shows the expected label before the update lands, the wait returns at once. Teardown is the likely place for this, if a test left the restart disabled. That seems acceptable there, since teardown then resets through admin.updated and joins the admin's jobs. In the disabled-schedule test, the schedule was enabled just before, so the disabled label should only appear once the new configuration is taken.